The create screen's helpers reach its views by casting `fragment.binding` to `FragmentCreateBinding` again and again, and several names are unclear (`p1`, `b()`, magic adapter ids). Make the fragment expose a typed binding so callers read views directly, and make the code easier to follow.

Today `loadingDelayCoroutine` casts `fragment.binding as FragmentCreateBinding` just to call `scrollView.setLoading(true)` before `sendText`. `ImagePathHandler` and `FocusInputAction` repeat the same cast, which means the binding's static type, seen from these call sites, is probably some base type. Since `CreateFragment` extends `MYBaseFragment<FragmentCreateBinding, CreateVm>`, the binding property should already carry the generic type. Once it does, the casts can go, along with the `FragmentCreateBinding` import here. That is cleaner than adding a local typed getter or keeping each cast.

Nothing about behavior should change. The guard on null or empty `inputText` stays as it is. Input is still cleared only after `sendText` has read it. The other call sites need the same cleanup: `b()` becomes `binding`, `p1` becomes `imagePath`, and the adapter ids become `BR` constants. I should still check that `BR.bean` and `BR.onClickItem` match the old literal ids. A test should pin down that sending still sets loading, sends the value and then clears the input.